Several endpoints in the Retrofit service interface declare a wildcard response type, `BaseResponse<*>`, for calls whose payload is not fixed. These include set password, verification SMS, change password, read notifications, send forms, reply message, internet data usage and GPS data. Retrofit will not accept a wildcard as a method's return type, so these calls fail at runtime instead of returning the wrapper. The calls should work again. Callers still only need the wrapper's own fields, and the repositories and use cases built on these calls should keep compiling against the new return types.

At the moment `ServiceInterface` declares eight endpoints with a star-projected envelope. Seven return `Single<BaseResponse<*>>`: `fetchSetPassword`, `fetchVerificationSms`, `fetchChangePassword`, `readNotifications`, `sendForms`, `processInternetDataUsage` and `processGps`. One, `sendObservableMessage`, returns `Observable<BaseResponse<*>>`. The intent, as the doc comment says, is that the payload isn't fixed, so callers rely only on the wrapper's fields. The problem is that Retrofit inspects the parameterized return type to pick a converter, and it rejects wildcards there. The star projection compiles down to a wildcard, so these methods break when Retrofit builds or invokes them.

The narrowest fix is to keep the "untyped payload" idea but make it concrete by using `Any` as the type argument, giving `BaseResponse<Any>`. Retrofit accepts that, and the converter probably deserializes whatever arrives in the payload into a generic structure. I could instead introduce a dedicated empty payload class or use `Unit`. That would imply a shape the server doesn't promise, and `Any` keeps the existing meaning that callers shouldn't read the payload. I'll update the doc comment so the next person knows why the wildcard can't come back.

The change ripples through every layer that mirrors these types, because `Single` is invariant, so `Single<BaseResponse<Any>>` isn't assignable to `Single<BaseResponse<*>>` in return position. This covers the repository interfaces and their implementations for location, internet usage, read notifications, set password, forms, and the change-password and verification-SMS methods on `LoginRepository`. It also covers the use cases extending `SingleUseCase<BaseResponse<*>>`: `SendFormsUseCase`, `SetPasswordUseCase`, `ReadNotificationUseCase`, `SmsVerificationUseCase`, `LocationUseCase` and `InternetUsageUseCase`. Each needs both its superclass type argument and `buildUseCaseSingle` switched. Anything consuming `sendObservableMessage`, plus view models or observers typed on the star projection, probably needs a look too. The `!!` on the saved request bodies is unrelated and I'll leave it alone.

A test should drive each of these endpoints through a real Retrofit instance against a mock server. It should check that method creation doesn't throw, and that a response with an arbitrary or null payload still yields a `BaseResponse` whose wrapper fields are populated.